The session records screen's main top bar is never shown. Its export and filter actions can't be reached, and the time-range filter doesn't narrow the list. The records top bar should appear when no session is open, so users can export and filter the list by member and time range.

SessionRecordsContent builds the records top bar with SessionRecordsTopBarActions, but its parameters still take List<CommunicationRecord> and State<UserOrgState?>. The screen now holds SessionRecord lists, and the org state is OrgMembershipState, which is not nullable. Because the types no longer match, the screen can't pass its state in. It falls back to a plain TopAppBar that has only a "返回" button. The navigation icon also calls BackNavigationContent(onBack).invoke(). I'll switch to BackNavigationIcon(onBack) as a plain composable call, assuming it exists with that shape; that still needs checking.

I'm updating SessionRecordsContent's signature to the new types. ExportRecordsAction and SessionRecordsTopBarActions need the same change, since the state is threaded through them. Then SessionRecordsScreen can show SessionRecordsContent whenever selectedSessionId is null. When a session is selected, it shows SessionDetailTopBar once the detail has loaded, and a bare back bar while it loads. The screen also has to create the exporting and showFilterSheet state, apply the time range in the records filter, and show the filter sheet.

A test should pin down inTimeRange. The ALL range, with no days, keeps every record. A createdAtStr that can't be parsed keeps the record. A record older than the chosen number of days is dropped.